The field that holds each actor's on-screen extent is called `scale2`. The name is unclear and easily mistaken for the node's own scale, which is set separately through `setScale`. Rename it to `size` on the shared base and everywhere it is used: monsters, the hero, the enemy, small and hero stars, and anything else that reads it. Layout must stay exactly the same. The goal is readability only, with no change in behaviour.

The `scale2` field is probably declared on a common ancestor, since `Monster`, `Hero`, `EnemyStar`, `SmallStar` and `HeroStar` all read and assign it. It is a length, not a multiplier. In `Monster` the constructor sets it from `Viewport.designHeight` times `bossScale`, `solder1Scale` or `solder2Scale`, depending on the id suffix. It then drives the body node offset, the health slider's width in `addSlider`, and the slider's vertical offset in `update`. `Hero` calls `setScale(1)` right next to code that uses `scale2`, and those two names read as if they were related. That confusion is the whole problem.

I'll rename the field to `size` at its declaration and update every reader and writer. I'm not adding a getter or computing size from the sprite bounds. That would change when the value is fixed, and subclasses like `SmallStar` rely on overwriting it after `super`. A straight rename keeps every multiplier and every assignment order identical. Comments that mention `scale2` also need updating, such as the ones in `Monster`, `Hero` and `SmallStar`, or they would refer to a name that no longer exists.

The edge cases stay as they are. An id with a suffix other than "0", "1" or "2" still leaves `type2` null and the size unchanged. Ids shorter than two characters still throw. I still need to check that nothing reaches this field through reflection or serialized names, and that no local variable named `size` now shadows it in an affected method. A test should build each monster type and the stars and check that `size`, the body node position and the slider placement match the old values.